Picture ads have three payment problems. An ad with only one picture probably never pays, because the viewer never moves to a "last" picture. After a viewer has been paid on the last picture, going back one and forward again seems to report the finish to the server a second time. In the evening, the finish hour sent with the report may come out on a 12-hour clock. Each ad should be reported exactly once, single-picture ads should pay on opening, and the hour should use the 24-hour clock.

The picture viewer pages through the ad's images in a ViewPager, and reaching the last picture is what seems to call finishAd.do and show the "恭喜您获得0.70积分" toast. If that call hangs off a page-change callback, a one-picture ad never changes page and never pays. Nothing appears to remember that the finish was already sent, so paging from the third picture to the second and back would report again. The evening tests elsewhere also expect the finish hour to be 13 or later, so the hour is probably formatted with a 12-hour pattern. That needs a look in the code that builds the request.

I want one "finished" flag per open viewer, checked on every arrival at the last index, with the opening itself counted as an arrival. Marking the ad finished only from the server reply would leave a window for a second report while the first call is still in flight, so a local guard is better. The hour fix should happen where the request is built, not in each caller.

In the existing payment test I clear LvScoreServer.LAST_QUERY for finishAd.do, set the pager to item 1 and then 2, settle, and assert no new query was made. A separate test sets ad "15" to one picture and opens it inside Home.evening. It expects the 0.70 toast, a balance of 0.7 and a finishHour of at least 13. It restores the picture count to 3 in a finally block so other tests are not affected.